The fee query chains turn the nullable totalPrice, paidPrice and discountPrice values on the fee record into plain floats through NumberUtils.toPrimitive. We want to stop relying on that helper in the out-of-area fee handler and the regular compute chain. Behaviour must not change: any missing amount on a paid order still counts as zero, so the total, paid and discount amounts come out as today and never fail on a null.

In the out-of-area handler, three values go through NumberUtils.toPrimitive when isPaid is true. totalPrice feeds the response. paidPrice and discountPrice are formatted with FORMAT into setPaidAmount and setDiscountAmount. When the order is not paid, each falls back to 0. The compute chain uses the same helper when an overtime recharge, overtimeBillType 2, subtracts the already-charged total from thisFee inside a Math.max against 0f. I want these call sites off toPrimitive. The new code has to keep the rule it probably applies, that a null becomes zero.

For totalPrice I write an explicit inline null check that yields 0f. I use the same form in the compute chain, so both places read the same way and nothing hides the default. For the two formatted amounts I call NumberUtils.toFloat instead. I still need to confirm that the overload it resolves to accepts these getter types and returns 0 for null, and does not throw or pick a different default. Tests should cover a paid order where each field is null, where each is set, and an unpaid order. They should check that paid and discount format as zero when null and that the overtime subtraction never drops below zero.